While a download is running, the Statistics page shows the live speed on its session card and under its title. The "Average speed" figure does not yet reflect that download, though. The average should count the running download and show a non-zero value, so the page stays consistent with what the user sees being transferred.

The existing test, statisticsShowTheCurrentSpeed, starts a slow download through Screens.slowDownload and opens Library, then Settings, then Statistics. It waits until a " KB/s" text and "Downloading at " appear, and that is all it checks. Nothing pins down the "Average speed" row. That row divides bytes by the seconds spent downloading, and those seconds probably come from the host-less stats row that is written every 5 s. A zero or missing time would leave the average empty or at zero even while bytes are flowing. This is a test-only change, and the production side is assumed to already record the seconds for the host-less row.

I extend the same test rather than writing a new one, because the slow-download setup is already in place. Because the row updates only periodically, I poll view.dump() and call Screens.idle() between attempts, up to 300 times. The loop stops once a regex matches the "Average speed" label followed directly by a Text starting with a digit 1–9, which rules out a leading zero. The final assertTrue prints the dump so a failure is readable. I update the doc comment to mention the average, and server.stop stays at the end.